DorleTixListObserverG forwards each observed List to a DorleTixSettingFragment entry point named executeBinding$lambda$3. That name says nothing about what the handler does, and it breaks once the fragment names its handlers by purpose. The observer should call the fragment's checked-items handler under a readable name.

Right now onChanged casts the incoming Object to List and passes it, together with the held fragment, to the static DorleTixSettingFragment.executeBinding$lambda$3. The class comment names that same method. The fragment is being reworked alongside this. Its sibling observers F and H move to dispatchRelations and dispatchServiceList, and the CreatePackFragment and PurchaseServiceFragment observers get purpose-based names too. So this observer should point at the checked-items handler, dispatchCheckedItems. I keep the static, fragment-first call shape rather than converting to an instance call. That way the observer class stays a thin adapter like its siblings.

Behaviour should stay the same: the unchecked List cast still throws ClassCastException for other value types. The comment should name the new method. I still need to check that dispatchCheckedItems exists in DorleTixSettingFragment, is reachable from this package, and takes the fragment and a List. A test should confirm that a posted List reaches that handler unchanged and that a non-List value still fails with the cast exception.